The reward ad's close button does nothing useful: every tap is sent to the login screen's handler. Tapping close on a reward ad should destroy the ad, finish playback on the ad network worker when the ad asks for that, and then close the ad.

Right now `ViewActionListener.onClick` has a single `else` branch that casts `target` to `sdk_login` and runs the Uid_0 check. Because it is the catch-all, any listener built with a different `kind` for an `AdfurikunRewardAd` would hit a failing cast. The fix is to make the login behaviour an explicit `4 ->` branch and put the reward-ad close path in `else`. That path calls `destroy()`, calls `finishPlaying()` on `AdfurikunRewardAd.adNetworkWorker` when `shouldFinishPlaying` is set, and then calls `closeAd()`. The worker is nullable, so I use a safe call and a null worker simply skips finishing.

The sibling trampolines `ClickActionListener` and `CallbackActionListener` get the same treatment: the login path moves to an explicit kind, and the ad path goes in `else`. The places that build these listeners still need a look to confirm they pass 4 (3 for `CallbackActionListener`) for the login screen. If any login caller passes something else, it would now wrongly take the ad branch. A test should check two things. Kind 4 still runs the login logic. For the ad, `finishPlaying` is called only when `shouldFinishPlaying` is true, and `closeAd` always runs, including when the worker is null.